Preference keys such as "PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT" are written out as raw string literals wherever settings are read or written. A typo silently reads the default instead of the stored value. Every place should refer to a single shared definition of each key.

Right now this fragment reads the default permission level with sharedPreferences.getString("PREFERENCE_ACCESS_PERMISSION_BY_DEFAULT", ...) and passes the result to PermissionLevel.valueOf. The firewall code reads the same key with its own copy of the literal. Nothing ties the two strings together. If one copy drifts or is mistyped, that caller quietly falls back to the resource default, and the user's stored choice is ignored there. I want one class in es.ralsafen.core.common that holds each key as a constant. Every read, write and onSharedPreferenceChanged comparison then goes through that constant, and the compiler catches any misspelling.

The constant values have to stay byte-for-byte the same as the current literals, or values users have already stored are lost. That also applies to keys declared in the preference XML screens, which still need a look. The fallback to the resource string and the valueOf behaviour are unchanged here. Other callers across the project, including the ones I haven't reached yet, need the same import and replacement. A test should check that each constant equals its old literal.